The experience-edit test checks that a new experience opens its form without an error, but it does not check two visibility rules. A new experience should offer no delete action. Marking the experience as still held should hide the end-date field. Both rules should be covered so that a regression shows up.

Right now the test opens CreateEditExperienceActivity from the add button near "Sep 2019 - Today". It asserts only that elrelio_error is not shown, then types the function and enterprise and picks a sector. Nothing pins down whether delete_experience appears for an experience that does not exist yet. Nothing pins down whether edit_experience_end_enterprise goes away once edit_experience_still_working is ticked. The neighbouring tests for education, skills and profile are gaining the same kind of isShown checks, so I am adding matching ones here rather than writing a separate test method.

Right after the screen opens, I assert that delete_experience is not shown. Then I click still-working and assert that the end-date view is hidden. I click it a second time so the box is unchecked again. That keeps the end-date fields available for the rest of the flow, which probably still fills them in. The one edge case is that toggle: the second click has to restore the earlier state and must not leave the form in a different mode.